ActivityMewWalletMainBinding and its sibling binding classes in the databinding package implement an unclear ViewBinding type from U4 and take layout IDs from AppResources. They should use the standard AndroidX ViewBinding interface and the module's R class, so they match the rest of the Android tooling.

Right now ActivityMewWalletMainBinding implements U4.ViewBinding, a type whose origin is unclear, and its inflate method loads AppResources.layout.activity_mew_wallet_main. The sibling bindings in this package have the same problem. Some import U4.ViewBinding, some use an odd U4.a_2 or binding.ViewBinding, and all of them read layouts from AppResources. Because these names differ from class to class, the bindings don't share a contract that Fragment and Activity code can rely on.

I'll switch this class to androidx.viewbinding.ViewBinding and to com.ralrator.mewwalletui.R, and do the same across the other bindings. Wrapping or aliasing the odd types would only keep the inconsistency alive. The inflate logic stays as it is: it inflates with attach set to false and calls addView when attachToParent is true. I still need to check that R.layout.activity_mew_wallet_main exists and that nothing else depends on U4 or AppResources. A test should inflate each binding and confirm that getRoot returns the expected root view, both with and without attaching to a parent.